When a premium user opens Settings with a stored speaking rate of 0.7, the speaking-rate slider shows the step below it instead of 0.7. The slider should always land on the step that matches the saved rate, so the displayed setting agrees with what the user chose.

In SettingsFragment the stored currentSpeakingRate becomes a slider step with ((it - minValue) / stepSize).toInt(). With a 0.5 minimum and a 0.1 step, float arithmetic turns 0.7 into about 1.9999. Truncation then drops it to step 1, so the slider lands one step low. A rate of 1.0 happens to give exactly 5, which is probably why this went unnoticed. I considered adding a small epsilon before truncating, but roundToInt is simpler. It lands on the nearest step from either side, and the slider only stores whole steps anyway. A null rate still leaves the slider where it was, and the comment above that line needs to explain rounding instead of truncation.

The test in SettingsTest sets Prefs.currentSpeakingRate to 0.7f and starts as premium. It opens settings and asserts that speaking_rate_slider reports progress 2, which fails under truncation. While in this fragment I also fix some nearby problems. lastClickTime becomes a Long so the elapsedRealtime comparison no longer truncates. backButtonClicked moves to a field, because as a local it reset on every back press.